On the new-gaokao subject-selection screen, the "look up by college" path does nothing useful yet. The college picker stays empty even after a province is chosen, and confirming does not bring up that college's majors. Users should be able to pick a province, choose one of its colleges, and see each listed major with its level and required subjects.

On XingaoxuankeActivity, tapping the college field (textView406) should fill its picker with the chosen province's colleges. Tapping the search button (button16) should then open xingaokao_gaoxiaocahxunActivity, where listmodel shows the college's majors. The controller has no request for either step yet, so I am adding three cases. Case 243 posts to xingaokao_getSchool with province, year and provinceid and answers on 244, which fills the picker. Cases 263 and 265 both post to xingaokao_geshenggaoxiao with uid, limit, offset, year, provinceid, schoolname and provincename. They return on 264 and 266, probably one for the first page and one for loading more. This matches the existing paired-code style, such as 261→262, so I am not adding a separate networking path.

The test, aCollegesMajorsAreListed, should pin down three things. First, tapping the college field before choosing a province gives an empty dialog, since no fetch should happen without a province. Second, after the province picker (textView404, option 5), the college picker contains 清华大学. Third, picking it and confirming opens the result screen, which loads exactly 3 rows, shows the college name, and includes "清华大学 (北京市) 建筑类 本科        物理". That row checks how the school, city, major class, level and subject requirement are formatted. The activity code and the NetworkConst entries still need checking to make sure they line up.